Several screen tests each repeat the same long series of steps to get through the ringtone flow. First they come back from the system's write-settings page with write-settings allowed. Then they grant the storage permission the screen asks for next. Each copy spells out the settings action, the app-ops mode, the requested permission and the permission result by hand. This makes the tests noisy, and they drift apart in small details. A test should be able to say "the user allowed write settings, then granted storage" in two plain steps. The outcome on the screen must not change.

In this test, after the ringtone menu choice and the dialog's OK, the code does the following by hand:
- it takes the next activity started for result and asserts its action is Settings.ACTION_MANAGE_WRITE_SETTINGS;
- it switches OPSTR_WRITE_SETTINGS to MODE_ALLOWED in the shadow AppOpsManager;
- it feeds RESULT_OK back to the screen;
- it asserts that WRITE_EXTERNAL_STORAGE was the last requested permission;
- it grants that permission and calls onRequestPermissionsResult with PERMISSION_GRANTED.

Audio59722Test and Audio59724Test carry near-identical copies, so the need is duplication, not a behaviour bug.

AppHost already drives the screen it launched last for the tests (ok, chooseFromRowMenu, settle), so this sequence belongs there. I'll give it two steps so each one reads like a user action: answerWriteSettings(resultCode) and grantStoragePermission. I am keeping them separate rather than making one combined call. Other tests probably want to answer the settings page without going on to storage, or to deny storage after allowing settings; Audio59724Test does deny storage in a later case. The settings helper takes the result code, and it still asserts the intent's action, so a wrong page fails loudly. I'm unsure whether it should mark the op allowed when the result is not RESULT_OK. For now I'll document it as "the change allowed there" and keep the existing behaviour.

With the steps moved into AppHost, this file no longer needs the Manifest, PackageManager and Settings imports. Those imports move to AppHost along with AppOpsManager, Process and ShadowActivity. The test still has to show its old assertion after settling: assertSound(RingtoneManager.TYPE_RINGTONE, "tone1.wav"). That checks that the helpers leave the outcome on the screen unchanged. The other copies need the same swap.